The getView method of CommentListAdapter uses the meaningless parameter names arg0, arg1 and arg2. This makes the row-recycling logic and its ViewHolder comment hard to follow. Give the parameters the conventional descriptive names so the adapter reads clearly, with no change in behavior.

Right now getView(int arg0, View arg1, ViewGroup arg2) does the usual holder pattern. When arg1 is null it inflates mb_introduction_vpc_commentitem, builds a ViewHolder from it and stores that as the tag. Otherwise it reads the holder back from the tag. Then it binds items.get(arg0) and returns arg1. The comment inside the method talks about convertView and recycled rows, but the code never uses that name, so a reader has to map arg1 to convertView in their head. The fix is a plain rename to position, convertView and parent, the names Android's Adapter contract uses.

This is purely a rename inside the method. Only the parameter names appear in the signature, so callers and overriding behavior are unaffected, and parent is still unused, as arg2 was. The logic stays as it is, including the null inflate root. Nothing else needs to change. Existing behavior should be the only thing to check: a recycled row still reuses its holder, and the bound item still matches the position.